Releasing the VLC video player does not reliably clear the keep-screen-on flag on the video surface. Once playback has ended and the player is released, the screen should be allowed to sleep again. Right now it can stay lit. The release test also needs to cover this.

In VlcVideoPlayer.release(), clearing keep-screen-on goes through mSurfaceHolder?.setKeepScreenOn(false). If that cached holder is null, or is not the one the surface currently hands out, the call does nothing. The flag that playback set on the surface then stays on. I am switching the call to mSurface.holder.setKeepScreenOn(false), which always reaches the holder of the surface the player was built with, whatever state the cached field is in. I will keep the call after releaseVlc() and after the listeners are cleared, as it is now. In the same file, after the media is released in the load path, I also set mMedia to null, so that releaseVlc() has no stale reference left to release.

The test has a problem of its own. Robolectric's SurfaceView holder drops setKeepScreenOn, so the test cannot see the flag at all. I will wrap a real holder by delegation and override only setKeepScreenOn to record the value. I will also subclass SurfaceView so getHolder returns that wrapper, and pass it to the player as the video surface. The release test should then assert that the flag is true before player.release() and false after it, alongside the existing checks on the final state 1 and on the released engine and LibVLC.